The generated dependency resolvers do not agree on what the container's registry type is called. Some use one name, some another, and the not-found message helpers and registry accessors also differ from file to file. This keeps the resolvers, including the analytics pair resolver, from compiling against a single registry definition. I want every resolver to use one shared registry type and one not-found message helper, with no change to how resolution or fallback behaves.

Right now `ResolveDependencyPair` resolves `AuthRamStorage` and `AnalyticsTracker2` from `container.registry` through a private `resolveInstance` that takes a `DependencyRegistry`. It builds its primary not-found message with `DependencyRegistry.notFoundMessage`. On failure it falls back to a registry from `ScopeFactory.create` and uses `ErrorMessages.notFound`. The sibling resolvers refer to the same concept under different names: `DependencyRegistry`, `IRegistry`, `InstanceRegistry.missingMessage`, `DiContainer.registryOf`, `ErrorMessages.message` and `notRegistered`. I am settling on a single `InstanceRegistry` class. It holds `factories`, `instances`, `put`, and a companion `notFoundMessage` that produces "Dependency not found: <name>".

In this file only the two primary-path message lambdas and the parameter type of `resolveInstance` need to change. The container accessor and the fallback calls already use `container.registry`, `ScopeFactory.create` and `ErrorMessages.notFound`, so they stay as they are. I am renaming rather than adding type aliases, because aliases would leave the split in place. The comment about each fallback creating its own scope registry still holds, so the two dependencies can still come from different registries.

The other resolvers need the same treatment. Anything else that references the old names probably does too, and that still needs a search. A test should resolve the pair from a populated container. It should also check that a missing type produces a `DependencyNotFoundException` carrying the new message text, and that a stored subclass instance still matches.